Several view binding classes, including the date picker dialog binding, refer to the module's resource identifiers as `R$id` and `R$layout`. These names probably do not resolve against the module's generated `R` class, so the bindings fail to build. They should refer to layouts and view ids the usual way through the module's `R` class, so that they compile and keep working. Inflation, lookup order and the missing-view error must behave exactly as they do today.

DialogDatePickerBinding inflates `dialog_date_picker` unattached and adds it to the parent only when asked. It then looks up six views in field order: `day_wv`, `month_wv`, `tv_cancel`, `tv_title`, `tv_yes` and `year_wv`. Before each lookup it stores the resource id in `id`, and it breaks out of `missingId` at the first miss. Every one of these references goes through `R$id` and `R$layout`, which the file imports from `com.prilanor.android.common.common`. It is unclear why the code is spelled this way. The resource ids are nested members of the module's `R` class, so the imports as written probably do not resolve and the class does not build.

The simplest fix is to import `com.prilanor.android.common.common.R` once and write `R.layout.dialog_date_picker` and `R.id.…`. I could import the nested `R.id` and `R.layout` classes separately. However, qualifying through `R` is the conventional form and reads the same as other Android code. It also keeps a single import per file. I still need to check that nothing else in the file pulls in `android.R`, because that would clash with the new import.

The same pattern appears in the region picker, common report, share item and live_cut fragment bindings, and probably in more. Each must import its own module's `R`, for example `module.live_cut.R` rather than the common one. Otherwise ids like `tv_title` would silently point to another module's values. Only the identifier spelling changes; control flow, lookup order and the parent handling stay the same. A test should inflate each binding with a real parent. It should confirm the views bind, and that removing one view produces an error naming that view's id.